BaseDialogFragment still gets its root view from the binding through getRoot(). The ViewProvider abstraction it relies on now provides its view through getView(), so the base dialog class is out of step with the rest of the project. Dialogs should keep inflating their content and attaching or clearing window-insets listeners exactly as before, just through the view accessor the project now uses.

In BaseDialogFragment, the binding is typed as ViewProvider and held in the binding field. It is used in three places. onCreateView returns its root view, or null when createBinding gives nothing. onDestroyView clears the insets listener on that view. The insets branch sets a SwitchingCallbackAdapter on SDK 35 and above, and otherwise clears the listener. Every one of these calls getRoot(), but the accessor the project now uses for ViewProvider is getView(). Related files are being moved to current helper names in the same sweep: ToastHelper, AppLogger, UiUtils and Ref.ObjectRef. This class needs the same alignment.

The fix is to switch those four call sites to getView() and change nothing else. I keep the null checks on binding, the SDK_INT >= 35 branch, and the WindowInsetsHelper calls as they are. A wrapper that keeps getRoot() is the other option, but that would split the API, so I'd rather not add one. Other subclasses and callers of ViewProvider still need a look for leftover getRoot() calls. A test should confirm three things: onCreateView returns the same view that getView() provides, a null binding still returns null, and on SDK 35 and above the insets listener is attached and then cleared on destroy.